Across our view models, RxKotlin's subscribeBy extension is imported under aliases such as subscribeNext or g. In SnsLinkViewModel, and in many other files, a reader sees calls like .subscribeNext { } or .g { } and can't tell they are plain subscribeBy without checking the imports. We want every call site to use the library's real name. That makes the code searchable and consistent, and stops it looking like a custom operator. Behaviour must not change.

In SnsLinkViewModel, subscribeBy is imported as subscribeNext. It is called four times: in startOauth, in the X-unlink flow around removeXInfo, in loadSelf, and in the profile update that fires authDoneSubject. Other view models import the same function as g, which is even more opaque. The alias saves nothing and implies an onNext-only helper that doesn't exist. The calls just pass a trailing lambda, or onSuccess by name, to subscribeBy, so the real name works at each site as written.

I'll drop the alias in the import and rename every call. I won't add a project-level wrapper: a new indirection would bring back the problem I'm removing. The acceptDefault-as-acceptUnit alias in this file is a separate question, so I'm leaving it alone. One thing to watch is files that import the aliased subscribeBy twice, as BbsSearchArtistViewModel does. After the rename both lines become the same import, so one has to go. I also need to search the remaining files for any leftover `as g` or `as subscribeNext` imports, because a missed import with renamed calls won't compile.

This is a pure rename. The existing comments and bodies stay put: oauthUrl is only forwarded when non-null, local state is cleared only on a 200 response, and success emits authDoneSubject. Compilation is the main check. Existing view-model tests should still pass unchanged, and they should confirm the startOauth and removeXInfo callbacks still run.